Several layout binding classes (the outage details content and sheet, the address search fragment, the information banner, and others) look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view binding lookup. That puts a private copy of library logic on every view lookup path, and it can drift from what generated bindings do. The bindings should use the standard AndroidX lookup. Binding behaviour must stay the same: same views found, same failure when one is missing, same types.

Each of these binding classes has a static bind method with the usual view binding structure. It keeps a running `id`, opens a labelled `missingId` block, and for every required child sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. Most results are cast to the declared field type (Barrier, Guideline, ImageView, TextView, ConstraintLayout, Group and so on). A few are plain View with no cast. If a lookup returns null, the code breaks out of `missingId`, and the code after the block probably reports which `id` was missing. The outage details content binding alone does this for 25 children.

The only project-specific part of this is `ViewFinder`, imported from `views`. The rest already follows the shape that AndroidX view binding generates, and AndroidX has `androidx.viewbinding.ViewBindings.findChildViewById` with the same name and the same `(View, int)` argument shape. Keeping a local copy means we maintain lookup code that the library already provides. Anyone reading these classes also has to check whether the local helper differs from the library's semantics. I want these bindings to depend on the library helper so they read like generated bindings.

I considered two other approaches. One is calling `rootView.findViewById(id)` directly. That changes semantics, because it would also match the root itself, and the library helper is, as far as I know, meant to search only the children. The second is keeping `ViewFinder` and making it delegate to AndroidX. That keeps an extra layer with no benefit. So the change is mechanical: in every affected file, swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call site's qualifier. Casts, null checks, the `missingId` break, and the comments stay as they are. That covers the ClassCastException note on the barrier and the note that the untyped connector views accept any View subclass.

Some cases need a closer look. Before relying on the library, I need to confirm that `ViewFinder.findChildViewById` had the same semantics. In particular: does it search only descendants and not the root, what does it do when the root is not a ViewGroup, and does it return null rather than throw on a miss. The information banner takes its `informationBanner` field from the root by casting `rootView` instead of looking it up, so a children-only search does not affect it. The outage details sheet looks up include roots such as `layoutConstructionDetails`, `layoutPlannedOutageDetails` and `layoutUnplannedOutageDetails` by their own id, then calls the nested `bind`. This depends on the include's id being findable under the sheet root, which should hold with a descendant search.

Other things need to change too. The module must have the viewbinding artifact on its classpath, and I still need to check the Gradle setup for that. Every other binding class that imports `views.ViewFinder` has to be converted the same way. After that, a project-wide search should show whether `ViewFinder` has any callers left. If it has none, it is probably ready to delete, though that can be a separate step.

Tests should pin down behaviour on both sides of the swap. Inflating each affected layout and calling `bind` should fill every field with the expected type. For the sheet, the nested bindings should be non-null. A layout with one required id removed should still make `bind` fail, naming that id as the missing one. A view of the wrong type under a cast id should still throw ClassCastException. An untyped connector id should still accept any View.